Several methods in MainActivity keep short-lived local variables that are used exactly once, right after being assigned, such as the intent in goToNextScreen and the market URI. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In goToNextScreen I build an Intent for activityNextClass, store it in nextScreen and pass it straight to startActivity. The market link code parses a URI into uri only to hand it to the ACTION_VIEW intent constructor. Neither local is read again, so each can be inlined. Evaluation order and arguments stay the same, so no behaviour changes. I keep myAppLinkToMarket as a variable because addFlags is still called on it afterwards. Inlining it too would push the flag setup into a chained expression and would hurt readability.

The same cleanup fits InformationActivity, Ad and MapPageActivity, where single-use locals like adRequest, granted and perms get the same treatment. A test needs nothing new. Existing checks that the next screen opens and the store intent carries the right URI and flags should still pass unchanged.